Shuffle ordering goes through a catch-all helper named RandomUtil. Code that builds seeded generators, makes integer ranges and rounds doubles all calls into it, and there are two such classes in different packages. Because of the name, a reader cannot tell what a call like rangeUntil or roundToInt really does without opening the helper. Call sites that draw a fresh seed use an unclear helper too. These places should use the standard library and the project's existing random source directly. Shuffling must behave exactly as before: the same seed, start and count still give the same order.

CircularShuffleOrder leans on utils.RandomUtil in two ways. When it builds the starting order and the count is above the start, it finds the start in the index array, slices out the head with RandomUtil.rangeUntil(0, start) and the tail with rangeUntil(start, i2), then joins them as tail plus head. That rotation keeps the cyclic order. Every clone path (the plain clone, the clone after removal, cloneAndClear) and the convenience constructor that takes a raw long seed also go through RandomUtil.seededRandom to wrap a seed in a generator.

Neither use needs a wrapper. Kotlin's RangesKt.until already gives a half-open int range. RandomSource is already imported in this class and is the type the constructors take, so constructing it with the seed says exactly what happens. I could keep RandomUtil and rename it, but that keeps a vague grab-bag alive. The other RandomUtil in the numbers package shows the same problem: it is used for roundToInt in FittedDrawable, which has nothing to do with randomness. So I'd rather point every caller at the real thing. Once nothing refers to the helpers they can probably be deleted, but I still need to search the project for remaining callers first.

Equivalence is the edge case that matters. I need to confirm that seededRandom(j) does nothing beyond new RandomSource(j), such as mixing or scrambling the seed. If it did, saved shuffle orders and the comment's promise that the same seed gives the same order would break. I also need to confirm that rangeUntil matches until at the ends. When start is 0 the head must be an empty range. When the index is -1 because the value is missing, until(0, -1) is empty, and the old helper should probably behave the same. The degenerate case of start 0 and count 0 skips the rotation entirely and stays untouched.

Beyond this class, other callers change the same way. The codec that restores a saved order builds new RandomSource(state.seed). The tests for the shuffle order and the ended-workaround player build new RandomSource(1). FittedDrawable rounds through MathKt.roundToInt. The two places that draw a fresh seed (the playback factory and the last-played saver) use kotlin.random.Random.Default.nextLong() instead of the unclear T2.e_2.h.e(). That last swap changes which seed a fresh shuffle gets, but those seeds were meant to be arbitrary anyway.

Tests should pin down the following. The rotation example in the comment holds: [3,1,0,2] with start 0 becomes [0,2,3,1]. Two orders built from the same seed, start and count are identical. Successive clones of one order differ from each other, yet replaying from the same seed reproduces them. cloneAndClear yields an empty order. Running the existing tests against new RandomSource(1) without any expected values changing is the clearest sign the seed handling is unchanged.